After the home feed has been stored, the next app start leaves the splash screen without a clear "load complete" result, and a feed launch for a stored feed may not open its entry. A stored feed should report completion so both flows move on.

In DBFeedStore, the branch that handles a feed already in the database never assigns feedResult. It goes straight to the network check and the asynchronous update when the feed is over 12 hours old. The other branch does set a code (268439824). So a caller loading a stored feed probably gets back a default or leftover value. The splash's callback then likely never marks the load complete, and FeedLaunchActivity may not treat the feed as ready. My fix is to set feedResult to 16777216 at the start of that else branch, before the network check. That way a stored load reports a result whether or not the device is online, and a background refresh can still follow. I prefer this to making SplashActivity accept any result, which would hide real failures.

For tests, StartupTest builds a second SplashActivity after the first run has stored the home feed. It checks that the splash follows to DashboardActivity and that its private callbackComplete flag is true, which it reads through reflection. ArticleMediaTest launches FeedLaunchActivity a second time with an entry_url for the stored feed and checks that the article page shows that entry. I still need to check that other callers of the stored path handle the new code correctly.